Startup timing today only measures the feed's first request, so there is no way to tell where launch time goes. I want the application's creation, the main activity's create/start/resume, and the home tab's first page load timed as well, so slow launches can be broken down by stage.

Right now PhoenixApplication holds a static LaunchLogger, requestTracker, whose doc says it only times the feed's first request. Nothing brackets Application.onCreate itself, so the time spent setting up the handler, the component and the clip monitor service never shows up. I'll call markStart with an app-on-create stage as the very first statement, before super.onCreate, and markEnd as the last, after the conditional ClipMonitorService start. That way both the early setup and the optional service start fall inside the window. The doc comment needs updating to say the tracker now covers the app, the home and the feed.

The same tracker then gets used by YoutubeVideoWebViewActivity for its onCreate, onStart and onResume. It also starts a home-tab request stage in openTab, which VideoWebViewFragment ends in onPageFinished. I reuse the one static tracker rather than making a new logger, because every stage then shares a clock. A test should check that each stage's start comes before its end. Because onPageFinished can fire more than once, markEnd probably needs to tolerate repeat calls; I should look at how LaunchLogger handles that.